The schedule-call screen carries clutter that makes its countdown logic harder to follow. In onCreate it reads the stored time from the account provider into a field that, as far as I can tell, nothing else uses, and a comment there suggests that value matters for restoring state. Each duration handler also copies its fixed millisecond value into a throwaway local before passing it to setTime. I want this cleaned up so the screen reads plainly, with no unused state and no misleading comment, while every duration option and the timer restore behave exactly as they do now.

Right now onCreate assigns timeLeftInMillis from MyApplication.accountProvider.getTime(), with a comment claiming the stored time is read there before onStart restores the countdown state. The field sits next to mEndTime, timerRunning and mCountDownTimer, so it looks like part of the timer state. But the countdown appears to be driven by those other fields and by what onStart pulls back from the provider, so this early read seems to do nothing. I still need to confirm that no other method in the activity reads timeLeftInMillis. Deleting the declaration will settle that, because the class will not compile if anything still refers to it.

The duration handlers for 5 s, 10 s, 1, 5, 10, 15, 30, 45 and 60 minutes each declare long millisInput with a literal value and then call setTime(millisInput). From ten seconds upward the handlers I can see first call resetTimer() when timerRunning is true. The local adds nothing over passing the literal straight in. Each literal is an int that widens to long at the call, and the largest, 3600000, is far inside int range, so the values setTime receives stay the same. I thought about going further and pulling the values into named constants or into one shared handler, since the bodies are nearly identical. I am holding off on that for now. The comment above the 5 s call already explains the millisecond scale, and the per-view @OnClick wiring keeps each option easy to trace. Changing structure would widen a change that should only remove noise.

The misleading comment about reading the stored time goes with the field. The comment above checkAndSetSelection() stays, because it still describes real ordering: timerRunning is at its field default there, and onStart checks the selection again. One thing I still need to check is whether accountProvider.getTime() has side effects. If it only returns a stored value, dropping the call from onCreate changes nothing. If it does more, that would need a closer look before I remove it.

A test should pin down that tapping each duration option passes the same millisecond value to setTime as before, including 5000 for the shortest option and 3600000 for sixty minutes. It should also confirm that when a timer is running, picking a new option still resets it first. Finally, recreating the activity while a countdown is running should restore the remaining time and the selection the same way it does today, which shows the dropped read in onCreate played no part in restoring state.